The bottom menu in MainActivity doesn't follow the selected account. The insights item should depend on that account's MiNegocio setting, and the deals item should depend on whether the account has promotions. When either of these changes, for example after switching POC, the menu should show the right items without restarting the app.

In the Compose block, MainActivity already observes isMiNegocioEnabled and canChangePoc from mainActivityViewModel. It then builds navItems through dsmBeesBottomMenu.buildNavItems from menuItems. Nothing here rebuilds the menu when these account-dependent values change, and promotions availability isn't observed at all. I'll observe isPromotionsEnabledLive() with an initial value of false. I'll also use a LaunchedEffect keyed on both flags to call baseBeesBottomMenu.rebuildMenu. Keying the effect on the flags means the rebuild runs on the first composition and then again only when a value actually changes. Calling it inline during composition would rebuild on every recomposition. The initial false values mean the first composition builds a menu without insights and deals. The menu then rebuilds once the LiveData emits.

The view model method and rebuildMenu probably need adding or adjusting in their own files. Navigation to home now goes through the browse graph's start destination rather than a fixed homeFragment. That way the DSM home is handled too. A test should toggle each flag and check that the insights and deals items appear and disappear.